In the New WSDL Import dialog, typing a location that names no existing document throws an uncaught exception from the namespace-convenience listener. The dialog should quietly leave the namespace empty (or keep its previous value). Pressing OK should then show the usual required-namespace message, not crash.

The listener in NewWSDLImportPanel reads the WSDL at the typed location through CachedWSDLReader and copies def.getTargetNamespace() into _namespace. It already catches WSDLException. But when nothing can be read, readWSDL can apparently return null rather than throw, and then the call on def fails with an exception nobody catches. I'll guard the setText with a null check so a missing document has the same effect as a WSDLException. I'll also reword the comment to say that both "nothing is read" and "exception ignored" leave the field alone. I prefer the guard to widening the catch, because catching broader runtime exceptions would also hide real bugs.

Elsewhere, the wsdlhttp Handler gets a null WSDLLocator for a missing document and then dereferences it. It should throw a WSDLException saying "Not found" instead. Its test expects an IOException from openStream, which probably means the handler's existing error path converts that exception and still needs a look. The dialog test should type a nonexistent location and wait past the 200 ms read delay. It should then check that OK reports "A value is required for the namespace attribute." and that no uncaught exception reached the default handler.